Showing a toast does nothing in the most common situations. The show task only acts when the snackbar manager already holds both a current and a next record. So the first toast, shown when nothing is on screen, never appears, and neither does one shown while a single toast is current. Showing a toast should always take effect. If it is already current, its duration should update and its timeout restart. Otherwise it should be queued as next, and the current one dismissed or replaced so the new toast appears.

Inside the manager's lock, the whole body of `ShowToastTask.run` sits under a guard that requires both `manager.currentRecord` and `manager.nextRecord` to be non-null. When nothing is showing, or when only a current record exists, the task falls through and does nothing. Those are exactly the cases where a new toast most needs to be queued and shown. The inner logic already handles a missing current record: it checks `current == null`, clears the slot and calls `showNextLocked()`. That check can never be true under the outer guard, which shows the guard is the mistake.

The fix is to drop the guard and run the existing branches directly. I'd rather not loosen the guard to some other condition. `isCurrentLocked` and `isNextLocked` presumably return false when their record is null, so they need no protection, but I still need to confirm that in the manager. The else branch either reuses the next record, updating its duration, or replaces it with a new `SnackbarRecord`. It then asks `cancelLocked(current, 4)` to dismiss the current toast. If there is no current record, or the cancel fails, it nulls the current slot and shows the next immediately. The comment needs updating to mention the no-current case.

Edge cases to check: re-showing the current toast must only reschedule its timeout, with no new record. Showing a toast that is already next must keep the same record and just change its duration. A new toast must replace any other pending next. Tests should cover showing with an empty manager, so the toast becomes current right away. They should also cover showing while a different toast is current, where the current is cancelled and the new one becomes next, and re-showing the current toast, where only the timeout is rescheduled.